In LooperTextView, calling setTipList more than once makes updateData write to the wrong rows. Its new text and icons go to the rows built on the first call, not the ones on screen, so refreshes appear to do nothing. Separately, passing updateData a list longer than the number of rows crashes. Repeated setup should refresh the visible rows, and longer lists should be shown as far as there are rows, without throwing.

Each row's ImageView and TextView are appended to imageViews and textViews when newTextView builds the row. initTipFrame calls removeAllViews and builds two fresh rows, but it never empties those lists. After a second setTipList the lists hold four entries each. updateData uses indexes 0 and 1, so it updates the detached rows from the first build. The fix is to clear both lists at the top of initTipFrame, right after removeAllViews. Then the lists always match the views actually attached. I prefer this to indexing from the end of the lists, because that would keep stale views referenced and let the lists grow without limit. The comment in newTextView describing the old behaviour needs updating.

updateData loops over data.size() and calls imageViews.get(index), so any list longer than the row count throws. I'll bound the loop by Math.min(data.size(), imageViews.size()). Entries beyond the rows still go into tipList but are not written to any row. A test should call setTipList twice, then updateData, and check that the attached TextViews show the new text. It should also check that a list of three or more entries doesn't throw.